The "check for update" dialog on the about/settings screen is not wired to the app's latest-version data. It reads the update state as a generic JSON object, and its body is rendered by a shared content lambda that does not know about versions. The confirm button, meanwhile, already reads that state as the latest-version record and opens its download address. The dialog should read that same record and show the new version's release notes in its body, so that it displays the right text and cannot fail on a type mismatch.

Right now the update dialog in ComposeHelpers casts `updateInfo.getValue()` to `ApiJson`. A null value takes the empty-group branch, so the dialog only appears when something is stored. The text slot is built with `new FortuneScreenContent(28, value)`, a multi-purpose lambda picked by a kind number. The confirm button (`ContextLambda`, kind 10) casts the same state to `AppLatestVersionDto` and opens `apkUrl`. So the dialog and its button disagree about the type stored in `updateInfo`. If it holds the DTO, the cast here probably throws. `FortuneScreenContent` is also being narrowed elsewhere into a constructor that takes typed mutable holders, so leaning on its kind-28 branch is fragile.

My plan is to cast to `AppLatestVersionDto` in the dialog too and give the text slot a small dedicated composable that takes that DTO and renders its release notes. I could keep routing through another kind code of a shared lambda, but that keeps the type loose and ties the dialog to an unrelated class. `ContextLambda` and `BackContent` now live in the same package as ComposeHelpers, so their `app.screens` imports go away. So do `Snapshot`, `ScoreTriple` and the now-unused `ApiJson` import. The membership loading group's restart scope also moves from `MembershipLambda` to `ScreenContentLambda`, keeping the same (loading, onClick, changed, 0) arguments. I still need to check that its recompose call matches this function's signature.

For edge cases, a null value must still go down the empty-group path so the group structure stays the same. The notes composable should cope with missing or blank notes instead of crashing. A test should check three things. First, a stored DTO brings up the dialog with its notes. Second, confirming with a non-blank `apkUrl` starts a view intent and clears `updateInfo`. Third, a blank URL only dismisses the dialog.